The Settings screen has two problems on current Android. When no language has been picked, the language row reads "English", even though the app runs in its default language in that case. On recent API levels the backup/restore dialog never opens: the system refuses the storage permissions, so users only see the denial message. The row should name the language the app actually uses, and backup and restore should work on newer devices without those permissions.

Right now the language row reads `language_settings` from `settingsStore` and tries to match it against each abbreviation in `Constants.getPackageLanguages()`, replacing it with that language's name. Only after the loop does an empty value fall back to `R.string.english`. But when nothing is stored, the app runs in its default language, which `Config.setLanguageForApp` handles, so "English" can be wrong. I will resolve the empty case before the loop, using `R.string.local_language_code_settings`. That way the default language's code goes through the same name lookup as a stored one. If no language matches, the raw value is still shown, as the existing comment says.

For backup, `onRequestPermissionsResult` with `DELETE_BACKUP_REQUEST_CODE` needs at least two results with the first two granted. From API 30 these storage permissions add nothing, and from 33 the system refuses them. The backup folder and a file the user picks need no permission anyway. So I will let `Build.VERSION.SDK_INT >= 30` open the dialog whatever the results are, and keep the old check below 30. This needs the `Build` import. Dropping the request entirely would break older devices. `showAudioChooser` in the reader has the same problem and gets the same gate.

In the tests, the backup/restore test should pass denied results and still reach the dialog, since its SDK is 35. A language test should check that picking another language really changes the strings the app shows.